When the Facebook screen opens with a saved, still-valid login, it shows no profile. No name, no picture and no like state appear until the user logs in again. After a relaunch, a restored session should show the profile just as a fresh login does.

Today `init` on `FacebookAuthButton` only stores the activity, request code, `Facebook` instance and permissions, then installs the click listener. The screen learns that it may load the profile only through the ready notification that follows a login. A session restored from storage is already valid, but nothing announces it, so the name, picture and like button stay empty. I could make each screen check `isSessionValid` itself. I would rather have the button that owns the auth flow call `FacebookEvents.notifyReady()` at the end of `init` when the session is valid. That way every listener reacts to a restored session exactly as it reacts to a login. The javadoc needs to say this.

`FacebookEvents` probably keeps listeners from every `FBAuthActivity` in the JVM, so stale screens from earlier tests reload too. The test class comment should explain that. A test should log in, like, clear the cached user name to mimic a new process, and reopen the screen. It should then check that the real picture loads, the name reads "Logged in as Local Player", and the button says "Unlike". Finally it should unlike, so the account is left as the other test expects.